Obstacles near a figure are merged or dropped by measuring the gap from the wrong point. The obstacle centre or the figure's plateau end is used instead of the foot of the ramp. Detours overlap ramps or get discarded wrongly, so spacing should count from where the ramp actually begins or ends.

Two proximity checks in the grouping loop compare against AGRUPAR_M. When a figure is about to open after a point detour, the code measures `cx - last.fin`. `cx` is the obstacle's position, but the figure really starts at `s0` (that is what `gb.ini` gets) and its up-ramp reaches back `run` further. A figure whose centre is far enough away can still have its ramp foot within AGRUPAR_M of the last point obstacle. I will test `s0 - run - last.fin` instead, so the ramp foot is what must clear the previous point obstacle.

The opposite case is a point obstacle that follows a figure. The merge test uses `last.fin`, which probably marks the top of the figure before its down-ramp. The gap should instead be measured from `last.fin + last.run` when `last.figura` is true. For point groups the existing `last.fin` stays as it is. Only the distance measure changes: the merge body already refuses to fuse into a figure, and it still only extends `last.fin` and `last.dimension` for a matching non-figure action. Tests should place obstacles just inside and just outside AGRUPAR_M of each ramp foot. They should also cover the case where the centre distance and the ramp-foot distance disagree.